Two bugs exist in the simulator view. The last element on a sheet never gets highlighted, because the search for the element to highlight never checks it. Middle-button rotation of the robot view also misbehaves: it compares against an orientation left over from an earlier drag, so a new drag can jump the view or skip redraws. Both should act predictably.

In the highlight path, the loop sets last to elts.length-1 but runs while i<last. The index last is never visited, so when highlightMe is the final VisijElement, no "highlight" call goes out through rmi. The bound should include last. I am keeping last as it is and changing the comparison to <=, so the loop covers every element. That matters most for a sheet with a single element, which today is never checked at all. A test should highlight the last element of a sheet with several elements, and the only element of a one-element sheet, and confirm the call carries info.sheetName plus "." plus that index.

For rotation, the press handler records xDown and myInitOrientation but does not touch prevOrient. The drag handler redraws only when newOrient differs from prevOrient by more than 5, so a stale value from an earlier drag decides whether the first move redraws. I am setting prevOrient to the truncated current orientation on press, which means a small drag, or a press with no drag, leaves the frame alone. I am also rewriting the comment to describe this.